The helper that prints "Random item from list: " followed by a randomly picked item is called from many places across the project, including RandomListDemo6, RandomLogger, MiscTasks, DemoTasks and FillerActivity. Its class is named a_2 and its method is named A. Those names say nothing about what the helper does, so anyone reading a call site has to open the helper to understand it. I want the helper and every call to it to use a descriptive name. Printed output and call order must not change, and no call site may still use the old name.

Every call site follows the same pattern. It builds a new StringBuilder seeded with "Random item from list: ". It picks an item with pickRandom, using a fresh Random in most places and a local rand in one DemoTasks method, and casts the item to String. It then passes the builder, the item and a PrintStream to a_2.A. In most places the PrintStream is System.out held in a local variable. In DemoTasks it is passed directly. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. I'll confirm that against its body before picking the new name, so the name describes what it actually does.

The problem is only readability. a_2 and A carry no meaning, and the pattern repeats dozens of times. Comments near these calls, such as the one about pickRandom getting its own new Random and the one about the cast to String, explain the arguments but not the call itself. A name like StringBuilderHelper.appendAndPrint makes each line readable without those comments.

I could inline the work at each call site by appending to the builder and printing directly, removing the helper. That would scatter the same two steps across every file and risk small differences between copies, for example print versus println. I could also add a well-named wrapper that forwards to a_2.A and leave the old class in place. That keeps two names for one thing and leaves the unclear name available for new code. Renaming the class and method in place keeps one definition and gives identical behaviour, because nothing about the arguments or their order changes. The package stays android.support.v4.media, so only the simple names change.

Call sites reference the helper in two ways, and I have to catch both. Files such as RandomListDemo6, RandomLogger, DemoTasks and one FillerActivity import android.support.v4.media.a_2 and call a_2.A. Those need the import and every call updated. MiscTasks and the other FillerActivity use the fully qualified android.support.v4.media.a_2.A without an import. A search limited to import lines would miss those, so I'll search for a_2 anywhere in source. Some of those calls wrap the PrintStream argument onto the next line, so the search has to cover wrapped lines too. Other files beyond the ones I've listed probably use the helper as well, and the project-wide search will cover them. The helper's own source file also has to be renamed to match its new public class name, or it won't compile.

Some call sites sit right before an unconditional throw of a RuntimeException wrapping Exception("Failed"), or inside methods that deliberately fail. The rename must not move the print relative to those throws. Since I'm changing only the identifier, statement order stays the same, including the empty for loops and the println calls that follow. The String cast on the picked item stays as it is.

For verification, the first check is that the whole project compiles with no remaining reference to a_2 or its method A. A focused test can call the renamed helper with a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream. It should assert that the output is the prefix followed by that item, matching the old helper byte for byte, including any trailing newline. One representative caller, such as the RandomListDemo6 method that uses a single literal list, can also be run with System.out redirected. That confirms the line still appears, and that in the methods which throw afterwards it appears before the exception.